The extension on `NetworkCell` that maps the raw network type to a `NetworkCellTechnology` shares its name with the cell's own `technology` member. Member lookup wins, so code like the TelephonyChanged emitter probably never reaches the mapping. Event "type" values must come from the mapped technology.

Today the extension property is declared as `NetworkCell.technology`, and its getter switches on `this.technology`. The existing comment says that inner reference is the raw TelephonyManager network type on `NetworkCell`, so a member with that name exists. Kotlin always resolves a member before an extension with the same name. That means `networkCell.technology.key` in `TelephonyModule` is most likely bound to the raw member, not to the `NetworkCellTechnology` mapping. At best the name is ambiguous to readers, and at worst the mapping is dead code.

Renaming the extension to `cellTechnology` removes the clash without touching `NetworkCell` itself. I change the import and the `putString("type", ...)` call in the module to use the new name. Any other call site that meant the mapped value has to be found and switched. Sites that really want the raw member stay as they are. A test should confirm that a known raw network type produces the matching `NetworkCellTechnology.key` in the emitted "type" field.